In the message center, the "remove message" menu item immediately asks whether to delete "selected" messages, but the user has had no way to pick any. Choosing remove should first let taps on the list pick messages, and the next remove should delete the picked ones. When the list reloads, it should start fresh with nothing picked, and taps should open messages again.

Right now the remove_message branch of the options handler always calls showDeleteDialog("selected"). Taps on message_listview are handled by list_link_clicklistener, which opens a message, so del_list never gets anything in it before the dialog appears. The class already has a listclicklistener, a currentMode that can be IN_NORMAL or IN_CHOOSE, and del_list. I'll reuse those rather than add a separate "select" menu item. Remove asks for the dialog only when currentMode is IN_CHOOSE. Otherwise it swaps in listclicklistener so taps pick messages. I'm assuming listclicklistener fills del_list, moves to IN_CHOOSE and refreshes the menu. That still needs checking.

After the loaded list is applied and setlistAdapter runs, I clear del_list, set currentMode back to IN_NORMAL, and restore list_link_clicklistener. Then I call invalidateOptionsMenu so the menu matches the new mode. That way a reload after a delete doesn't leave stale picks or keep taps stuck in picking. The test should do remove, tap row 0, remove again, confirm the dialog, and wait until the adapter's count reaches 0.